After a user edits their pinned channels in the channel panel on the home screen, the tab bar updates, but the page under a tab can still show the wrong channel. Take a user who has opened 美食, then pins 穿搭 and unpins 美食. Tapping the tab that now reads 旅行 should show 旅行 posts, but it may show the old 美食 page instead. Each tab must always show its own channel's posts after any pin edit. There should also be a regression test that reproduces this case, so the bug cannot come back unnoticed.

The home feed test class already has pinnedChannelsAreSaved. It opens the channel panel by clicking headerLayout in the HomeFragment view. It waits for the web channel grid and three pinned cells, pins 穿搭 (cid 4) and removes 美食 (cid 2) in edit mode, then closes the panel. It then checks two things: that the server's userCategoryInfo pin list is 1, 3, 4, and that the tabs become 动态, 此刻, 推荐, 旅行, 穿搭. That test proves the labels are right. It never looks at what content sits behind a tab after the edit, and that is where the reported problem is.

The likely cause is in how the home pager keeps its child fragments. If pages are cached by position, the page built for 美食 at tab index 3 survives the pin edit. Tab index 3 now means 旅行, yet the same fragment can come back and show 美食 posts. I need a test that builds the 美食 page first, so a stale page exists, and then checks what index 3 shows after the edit.

I will not copy the panel steps into a second test. Instead I will move them into a static helper, addClothesDropFood(home). It opens the panel, does the pin and unpin, closes the panel, and returns the panel ViewGroup. pinnedChannelsAreSaved then waits for that panel to reach GONE and keeps every one of its assertions. The short-lived HomeFragment local can go, since homeFragment(home) is only used once inside the helper.

The new test, editedPinsTabShowsItsChannel, publishes one post in each channel: 美食一 in cid 2 and 旅行一 in cid 3. It opens home and waits for five tabs. It clicks child 3 of the channelTabs bar, which is 美食 at that point, and waits until the PostListFragment3 page at index 2 has one row. That wait makes sure the 美食 page really exists before the edit. It then runs the helper and waits until the tab labels equal the new list exactly. After that it clicks child 3 again, which is now 旅行.

The hard part is finding "the page that is showing" without assuming which fragment instance the pager will hand back. So I will not ask for a page by class and index. I will filter the HomeFragment's child fragments for one that is visible and has the user-visible hint set, cast it to PullToRefreshFragment, and read its listView. I wrap this in a Supplier so each poll looks it up again, because the visible fragment may change while the test idles. Two edge cases matter here. First, the supplier can return null while no page is visible yet, so rows(...) probably has to accept null without failing. Second, the cast assumes every visible child in that fragment manager is a PullToRefreshFragment, which still needs a look.

The test should wait until the shown list has rows, then assert that its texts are exactly 旅行一. With the stale page it would read 美食一, so an exact list pins down both wrong content and extra rows. The app-side fix in the home pager adapter is a separate matter. This test is what should hold it in place.